The screen for publishing a friends-circle post uses the shared image-picking adapter, which is also used by the add-goods screen and the shop-detail screen. These screens need to move together onto the adapter variant that the image-upload flow is now built on, so that adding and deleting pictures behaves the same way everywhere. The post screen should keep its nine-picture limit and four-column grid. Delete and add actions must keep working.

Right now PublishFirendsCircleActivity builds an AddImageAdapter with limitSize (9) and mImagsList, places it in a four-column GridLayoutManager with an item decoration spaced by heightOffset, and listens through AddImageAdapter.OnMyItemClickListener, whose delete(position) callback handles removal. The add-goods activity and the shop-detail screen depend on the same adapter, and they are switching to AddImageAdapter2. I am moving this activity as well so the three screens share one adapter. Forking the behaviour inside the old adapter would keep two code paths alive for one job, so I won't do that.

The change itself is mechanical. I change the import, the mAddAdapter field type, the constructor call and the listener type to AddImageAdapter2. This only works if AddImageAdapter2 takes the same (context, limit, list) constructor and exposes an OnMyItemClickListener with the same callbacks, delete included. I still need to confirm that, and also check whether it defines any further abstract methods the anonymous listener must implement. The grid setup, decoration, limit and UploadImagePopup2 handling stay as they are. I should also check whether the old AddImageAdapter has any remaining users before anyone removes it. To test: open the screen, add pictures up to nine and check that the add tile goes away at the limit. Then delete from the middle and confirm the list and the upload order stay consistent.